Several activities implement view contracts whose names don't match the screen. For example, A4SearchPrintActivity implements TermsView, and MessageActivity implements LabelPresenterView. That makes it hard to tell which contract belongs to which screen. Each activity's view contract should be named after the screen it serves, so the MVP wiring is readable.

Right now A4SearchPrintActivity extends BaseBindingActivity with A4SearchPrintPresenter and implements TermsView plus CallbackView. The TermsView name suggests a terms screen and has nothing to do with search-and-print. The same mismatch repeats across the codebase. PrintDocumentActivity uses ConnectView, LabelPrintActivity uses FontSizeView, WrongCameraActivity uses GalleryView, and so on. I'm renaming each contract to match its activity, here A4SearchPrintView. I'm not introducing a new interface beside the old one, because a leftover misnamed type would keep the confusion alive.

The rename has to reach every reference. The SearchPrintComponent builder's searchPrintModule parameter takes the view type, so it changes too. The presenter that holds the view, and anything else importing TermsView, probably needs the same update. I'm keeping method signatures identical so behaviour doesn't change. There's no logic to test. A successful compile, including Dagger generation, and launching the screen is the check.